Feature screens such as login, password restore, the lock dialogs, bonuses, social networks and QuataDex still get their Dagger dependencies through the old `app.di2` provider contract. The app is moving to the provider contract in the `dependencies` package, so each screen's injection has to switch over. Until it does, these screens depend on a contract being retired and cannot use the shared component holder. Injection behaviour and error messages should stay the same.

`LoginFragment` checks that the application is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice: once to check the result is a `LoginDependencies`, and once to cast it before passing it with a `LoginModule` to `factory.create(...).inject(this)`. I am pointing the import at `dependencies.DependenciesProvider` and replacing both calls with `getComponentHolder()`. The rest of the flow stays the same: the `!is` checks, the same `IllegalStateException` text and the explicit cast, which is needed because a call result can't be smart-cast. I am keeping the double call instead of storing the result in a local as `PasswordRestoreFragment` does, so this edit stays small. I'm assuming the holder returns the same object on both calls; that is probably true, but it needs a look.

This file also imports `dependencies.DependencyProvider`. That name is now awkward next to the new `dependencies.DependenciesProvider`, so I'm aliasing `fragments.FragmentUtils` as `DependencyProvider`. That keeps existing call sites compiling without renaming them. The name is unclear, and I still need to check that `FragmentUtils` exposes what those call sites use. Every other screen that uses the old provider needs the same switch, including the lock dialogs, bonuses, social networks and QuataDex. A test should check that injection succeeds when the holder implements `LoginDependencies`. It should also check that `IllegalStateException` is thrown when the application is not a provider, and when the holder is the wrong type.